The WeChat sharing helper is hard to read because its local variables carry meaningless or misleading names. The web page object is called textObj even though it is not a text object. The thumbnail byte arrays handed to the share call are called bb. The bitmaps and size in the logo fallback are b1, b2 and i, and the exception variables are e2 and e3. We want these renamed to say what they hold, so the share flow can be followed at a glance. The same cleanup is happening in other utility classes. Behaviour must not change.

Today shareToWechat builds a WXWebpageObject, sets its webpageUrl to clickUrl, and wraps it in a WXMediaMessage with the book title, a fixed description and tiBuffer as thumbData. The object is named textObj, which suggests a WXTextObject and is misleading. There are two Observable paths that produce the thumbnail bytes. One reads a file into a ByteArrayOutputStream and deletes the file in finally. The other decodes R.mipmap.applogo, scales it to 150 by 150 and converts it with Util.bmpToByteArray. Both end in a Consumer whose byte[] parameter is called bb, and that value is passed straight on to shareToWechat. In the fallback path, b1, b2 and i hide the fact that these are the original logo, the scaled thumbnail and the thumbnail size.

I am doing a pure rename with no restructuring. textObj becomes webpageObj. bb becomes thumbData, because it is exactly what ends up in msg.thumbData. In the fallback, b1 becomes logo, b2 becomes thumb and i becomes thumbSize. The code also suggests pulling the two near-identical subscribe blocks into one helper, or turning 150 into a constant. I am leaving both for now so this change stays behaviour-neutral and easy to review. That matches the rename-only cleanup going on alongside it, for example the numbered intents in NoticeUtil becoming coverIntent, preIntent and playIntent.

One detail needs care. Inside the file-reading subscribe, the emitter is already named e, so the catch variables cannot also be e. That is presumably why they were called e2 and e3. I rename both to ex. The two catch blocks are sibling scopes, so reusing ex in each is legal and does not clash with the emitter. I also have to make sure logo.recycle() still runs only after createScaledBitmap has produced thumb, and that thumb, not logo, goes to bmpToByteArray. Mixing those two up would pass a recycled bitmap.

Nothing outside this class should need to change, since only locals and parameters are renamed. A compile check plus a manual share on both thumbnail paths is enough. Both the file-based path and the logo fallback should still produce a webpage share with the book name as title and a non-empty thumbnail.